The composable code calls the composer's group methods through the one-letter names `T(int)` and `t(boolean)`. Readers cannot tell from the call site that these open and close replaceable groups, so the pairing the slot table depends on is easy to break by accident. Our own comments already have to explain that "T and t must stay paired". The call sites across the UI files should use descriptive names for starting and ending a replaceable group, so that the group structure is clear at a glance. Behaviour, keys and group nesting must stay exactly as they are.

In this panel, `composerImpl.T(...)` opens a group with a fixed integer key. The column opens two, -483455358 and -1323940314. Each string lookup also opens its own, with keys 918987030 or 918987088 for the blocked title and 918987451 or 918987505 for the hidden title. `composerImpl.t(false)` closes the group. The comment above the branches calls these "T and t(false)", and other files carry similar notes. The names say nothing about what they do, so anyone editing a branch has to remember that each `T` needs a matching `t`.

The fix is a pure rename on `ComposerImpl`. `T` becomes `startReplaceableGroup` and `t` becomes `end`, and every caller moves to the new names in the same change. I keep the boolean argument on `end` rather than adding a no-arg `endReplaceableGroup`. That keeps the signature as it is and avoids touching what the flag means. A wrapper method or an alias that keeps the old names would also work. But the short names would then live on and readers would still meet them, so a single rename across the project is cleaner.

The keys, the argument values and the order of calls all stay the same. The conditional branches still open a group in each arm and close it once after the `if`, so the slot layout does not change. The same holds in the other files: `SurfaceOverlayDefaults`, `ContributorsLabelContent`, `DropdownMenuContent`, `ThemedSurfaces` and `ScaffoldContent`. There `startReplaceableGroup`/`end` wrap `remember`-style blocks and nested theme branches. The closing calls in the part of this panel I am not touching, after the "Closes the groups and node opened for the column" comment, still need a look to see whether they go through `t` and need the rename too. Any comment that still says "T and t" should be reworded to match.

There is no behaviour to assert beyond what exists now. The project has to compile with no remaining callers of the old names. Switching the `calls` flag at runtime in this panel should still produce the right strings without a slot-table mismatch. A recomposition test that toggles between calls and messages would cover that.